Localized UI text is looked up through two different entry points that do the same thing. Most screens call the text resource class's long-form lookup, while the achievement screen goes through a separate strings class. The lookup appears in nearly every prompt, dialog and label, so the inconsistency makes the code noisier to read and harder to search. The project should use one short, uniform lookup name on the text resource class everywhere. Every string shown to the player, including substituted placeholders and fallback keys, must stay exactly as it is now.

In the loader, every prompt goes through TextRes.getText(id, key, args). The id is a numeric text index, the key is a "di_" or "re_" prefixed fallback name, and args is either a null cast to String[][] or an array of name/value pairs for substitution. Examples are the loading hint drawn with drawShadowText, the scrolling hint prefix, the battle and scene entry messages passed to showSimple, the cache-insufficient confirm, and the download and progress texts. The download and progress texts nest lookups inside the argument array: the scene name is itself a lookup for 1984 or 118, chosen by whether the scene index is 0.

The problem is naming, not behaviour. The same lookup is written as TextRes.getText in the loader, the military screen and the main menu, but as Strings.getText in the achievement screen. I want a single short accessor on TextRes, so every call site reads TextRes.get(id, key, args). I prefer renaming the callers over keeping getText and adding a thin alias next to it. An alias would leave both spellings in use and new code would keep picking either one. The achievement screen should move onto TextRes too, so there is one owner for text lookup. I still need to check whether Strings has any other callers, or other members that must stay, before deciding what happens to it.

The arguments must pass through untouched: the same id, the same fallback key, and the same args array with the same placeholder names. That includes the pairs in buildProgressText and the download row, and the loaded + "/" + total values. The only thing that changes at each site is the method name. The surrounding arithmetic stays as it is: the stringWidth measurement of the 1942 prefix plus the full-width colon, the scrollX advance, and the centering of suffix. Any change in the string length would shift layout, so keeping the strings identical matters beyond what the player reads.

One edge case is overload resolution. The military screen passes a bare null as the third argument, while other files use an explicit (String[][])null cast. If the new accessor is overloaded, a bare null could become ambiguous or bind to the wrong overload. If get has one three-argument signature, both forms work. I'll keep the existing casts as they are. Nested calls inside array initializers are another spot where a careless search-and-replace could miss an inner occurrence. I need every getText inside those expressions renamed, not just the outer one.

Beyond this file, the rename has to reach every caller across the project. That includes the military screen, achievement screen and main menu, plus whatever else references the old names. The declaration in TextRes itself changes too. A project-wide search for "getText(" on TextRes and Strings should come back empty afterwards, apart from unrelated methods that happen to share the name, such as Platform.getScriptText, which stays as it is.

For testing, the key point is that output is unchanged. For a sample of ids, such as 1937, 1940 and 1942, the new accessor should return the same string the old path produced. The substituting forms, 1943, 1944 and 1945, should replace their placeholders with the supplied scene name and progress values exactly as before. A lookup with a null args array should return the plain text without error. A clean compile of the whole project is the first check, since any missed caller fails there.